The style picker and the style detail screen share the style caption during navigation. Today that shared-element caption is typed against a generic transition scope, even though shared-element matching needs a scope made for shared transitions. I want the picker card, the detail screen and the navigation content that hosts them to use that shared-transition scope throughout. The caption should keep its current behaviour: matched across screens by the option id plus "-title", padded by 12, fading in and out over 700 ms.

PickStyleContent keeps a TransitionScope field and takes one in its constructor. When it draws the caption it calls TransitionScope.rememberState with option.id + "-title" and TransitionScope.sharedElement, passing its stored scope, the padded modifier, the AnimatedVisibilityScope and a fadeIn/fadeOut pair built on tween(700). The problem is only the type. Shared-element state and modifiers belong to a scope made for shared transitions, so the generic TransitionScope is the wrong contract for this path.

I'll change the field, the constructor parameter and both static calls to SharedTransitionScope. Everything else stays as it is: the key string, the 12 padding, the 700 ms tweens, the trailing 0.0f and 1008 arguments, and the bottom alignment of the Text. I could cast at the call site and leave the field generic, but that puts the mismatch off until runtime. Retyping it means callers that pass the wrong kind of scope fail at compile time.

The type has to change along the whole chain or the code won't compile. That covers StyleDetailScreen.show and its own caption lookup, StylePickScreen.show, both SharedContentLambda constructors, the receiver cast in ComposeContentLambda, and the anonymous scope that MainContent builds. Other places that construct PickStyleContent probably need the same change and still need a look. A test should check that a pick card and the detail screen with the same id produce the same "-title" key and animate it as one shared element. It should also check that the 700 ms fade timing is unchanged.